In the grid-building class, several local variables in the methods that create fields have names that do not match the widget they hold. addDate builds a TextView but calls it editText. addCheckBox and addCheckBoxH build CheckBoxes but also call them editText. addEditViewNWH builds an EditText but calls it textView. This misleads anyone reading or extending these methods, and it makes copy-paste mistakes between them easy. Each local should be named for the widget it actually holds. There should be no change to behaviour, ids, tags, layout or any public method signature.

Each of these methods creates one widget, sets its id from mGlobalID, sets its text or hint (and, outside the checkbox methods, its tag), adds it to a container, and in most cases advances mGlobalID and returns the id. The naming does not follow the types. In addDate the local is a TextView named editText. It gets setInputType with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE and is added to a RelativeLayout beside the calendar ImageView. In addCheckBox and addCheckBoxH the local is a CheckBox, again named editText. In addEditViewNWH the local is an EditText named textView, and it goes inside a TextInputLayout whose id is mGlobalID+10000.

The likely cause is copy-paste. One method was cloned from another, the constructor call was changed, and the variable name was left alone. The swap between the date field and the numeric field is the worst case. A reader sees "textView" in the method that holds an editable field, and "editText" in the one that holds a plain TextView. That is exactly backwards.

I will rename each local to match its type: textView in addDate, checkBox in both checkbox methods, and editText in addEditViewNWH. I considered smaller options and rejected them. Adding comments would leave the confusion in the code. Changing addDate to really use an EditText would change behaviour. I also considered pulling the repeated CheckBox setup into a shared helper. That would be a real refactor, and it goes past the goal of naming things truthfully, so I am leaving the structure as it is. Each rename is local to one method body. Nothing outside a method can see these locals, and no field or parameter has the same name. Because of that, every call to setId, setTag, setInputType, addView and the rest stays the same, just with a different receiver name.

Renaming can slip in two ways. One is missing an occurrence, which would fail to compile, so the compiler catches it. The other is a leftover name that still compiles because it refers to something else in scope. I will check that in addDate the new name does not clash with anything else in that method, and that in addCheckBoxH the new name does not clash with headerview or txt. The comments about the field id plus 10000 for companion views stay valid, because the ids are untouched.

No other file needs to change. Callers only use the returned ids and findViewById, not local names. I will still search the class for other methods that may have the same mismatch, for example the other addEditView variants, which probably deserve the same pass. I will not make assumptions about them without reading them.

Since behaviour is the same, a test should fix what callers rely on. Each method should return the id it assigned. The view found under that id should be the expected type: TextView for the date field, CheckBox for the checkbox methods, EditText for the numeric field. The tag should carry the svFieldType that was passed in. For addEditViewNWH, the input type should be number with the decimal flag. For addDate, the companion view id should still be the field id plus 10000. A test like this would pass both before and after the rename, which is the point.